When an older page of chat history fails to load, the message history list marks every page as loaded. After that, the header row at position zero is whatever view gets passed in, which may be null or a recycled message row. It should always be a proper header row, with no loading bar showing.

Right now getView in MessageHistoryAdapter builds the header only when WeShopMessageHistroyListView.isAllLoaded(owner) is false. In that case it inflates activity_common_listheadview, sets the loading bar's visibility and attaches a RetryLoadClickListener. When isAllLoaded is true, the header branch falls through and returns convertView unchanged. A failed older-page request apparently leads to the all-loaded state, and from then on position 0 can come back null, which breaks the ListView, or as a recycled message row drawn in the header slot.

The fix is an else branch that inflates the same header layout and hides common_head_loadingbar. It gets no click listener, since there is nothing left to load. Returning null or keeping convertView would leave the bug in place. The existing comment also needs updating so it describes the new behaviour. A test should make the history endpoint fail, check that the first message is still intact, and call getView(0, null, list). It should then assert that the header view exists and that its loading bar is GONE.